On events from a shared calendar that is read-only, the detail screen's "more" sheet still offers Edit and Delete. The sheet should show each of these only when the calendar's privilege allows it. Users should not be offered actions the server will refuse.

Today EventMoreDialog always shows both rows. secondItem (edit) and firstItem (delete) have click listeners, and nothing hides them. Its Param carries only editFunc and deleteFunc. The detail activity used to apply privileges to editMenuItem and removeMenuItem behind isInitialized guards. The actions now live in this sheet, so those menu items probably never get set up, and the privilege has no effect. I'll add editable and deletable to Param and call setVisible on each row from them when the view is built.

I give both fields a default of true so other callers of Param keep their current behaviour. Those callers still need a look. The activity should keep the latest privilege and pass writable and deletable when it opens the sheet. That way a privilege that arrives before the sheet opens still applies, where the old guards only kept an early one from throwing. A test should open the sheet for a read-only calendar's event and check that bsiv_reply and bsiv_delete are not shown. It should also check that cb_title is disabled. A writable calendar should show both rows.